The operations singletons, such as the KlassCheck one, get their DaoSession straight from the application object. Their transactional saves also rely on a helper that picks its own session. The aim is for each singleton to use the session supplied through the app's network component, and for every transaction to run on that same session. The session a singleton writes through should then be the one its transactions commit on.

Right now getInstance sets mDaoSession from BaseApplication.getInstance().getDaoSession(). saveKlassCheckByResponse wraps its work in GreenDaoHelper.runInTx(runnable, intx), and that call never says which session to use. The helper probably decides that on its own, so the transaction boundary and the DAOs doing the writes could sit on different sessions. I want the session to come from getNetComponent().getDaoSession(), and I want it passed to runInTx in front of the flag and the runnable: runInTx(mDaoSession, intx, runnable). The intx flag still controls whether the call joins an outer transaction.

This reorders the helper's parameters, so every caller has to move to the new order together. That includes TopicOperations, GroupAlbumOperations, SystemPushOperations with its explicit false, KidCheckOperations and probably others. KidCheckOperations also stops calling the InTx variants of nested saves and uses the plain ones inside its own transaction. KlassCheckOperations' nested calls still need checking for the same thing. A test should confirm that a KlassCheck saved with intx either true or false is persisted and can be read back through the component's session.